When a PIC X ANY LENGTH item is an element of a dynamic table, addressing one slot does not give the element its own content length, and a value moved into that slot is not kept in the table. Subscripted elements should take the length of their actual content and retain whatever is stored into them.

PicX already carries an anyLength flag, and its storage-replacing path resets base, off and len to a new byte array b. For an element taken out of a dynamic table, though, that new array lives only on the view object. The table's list of elements never learns about it, so the next subscript of the same slot probably shows the old bytes. The element's len also probably comes from the declared item rather than from the slot's own array. I want to override element(int[]) so that, when anyLength holds and dynamic is set, the returned PicX has len equal to mem.length and records its table and slot. The slot is the first subscript, floored at 1. I also want the store path to write b back into table.elements at slot - 1. That write is guarded by synchronizing on the table, because the elements list is shared.

A view could later be redirected to other storage. afterView() clears the table so a stale view cannot overwrite the slot it used to point at. I still need to confirm that the base class calls afterView() on re-views and that DynamicTable exposes elements. A test should move strings of different lengths into distinct slots, read each back through a fresh subscript, and check that both content and length persist.